The profile screen test does not exercise how a real SSO site reaches a profile. It installs a passwordless profile and writes an "SSO" site by hand under the profile's own ID. In the app, that site comes from the FIDO2 registration done while adding the profile, and it may be stored under a different key. The test should enrol a profile through that registration, open it the way a user would, and confirm two things: the profile tab lists the site, and deleting the profile leaves no site rows behind. Without this, a leftover or missing site can go unnoticed.

Today `profileTabListsSitesAndSettingsDeletesProfile` installs account "01" as passwordless and calls `db.AddSite(id, "SSO", ...)` with the ProfileID. The deletion checks then count rows in Sites, Computers, FavoriteComputers and PhoneInformation with `ProfileID=?` for that id. The FIDO2 test shows how a real SSO site is stored: the registration writes it under `a.DownID` and reads it back with `GetSitesList(a.DownID)`. So the current test checks a storage key the real flow probably does not use. A site row left under the DownID after deletion would pass every per-ProfileID check.

I want the test to go through the real enrolment. That means account "2" with `RP = "login.example"`: scan it on the add tab and answer the attestation the way the host would. I could keep the hand insert and just switch it to the DownID. But then the test would be asserting a storage detail I chose myself, not what the registration writes. Reusing the registration steps keeps the two tests honest with each other.

The FIDO2 test already performs those steps inline. I'll lift them into a static helper on that test class. It takes the server and the account, launches the main screen, clicks the add tab, answers the scan, feeds the attestation result, waits until the site list under the DownID is non-empty, and returns the activity. The clientDataJSON builder reads the server's latest challenge, so it has to become static and take the server as a parameter. The assertion builder then passes `server` explicitly. Inside the helper the wait uses `new DBHelper(main)`, since there is no test instance to read `context` from.

Opening the profile changes too. A FIDO2-enrolled profile probably asks for the fingerprint before the ProfileActivity starts. So the shared `open` gets a boolean. When it is true, it calls `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()` after the row click. In either case it idles before taking the next started activity, so the start triggered by the prompt callback has landed. The delete test enrols one fingerprint through `ProfileOpenTest.fingerprints(1)` and opens with true. `rowOpensProfileScreenAndEachTab` keeps its passwordless install and opens with false. Reading `id` and `name` from the stored profile now has to come after registration, because that is when the profile exists.

The assertions should pin down three things. The sites list shows "SSO" and the empty-sites text is hidden. After confirming delete, the per-ProfileID counts stay zero. And the Sites table as a whole is empty, which catches a row left under the DownID. Whether the app's delete path removes sites keyed by the DownID still needs a look; the whole-table count is what will tell.

The test still adds a Computers row, a favourite and the phone information under the ProfileID, so those checks keep their meaning. The Fido2 test loses nothing by delegating to the helper. It still asserts one challenge and the stored SSO site and credential right after registration.